ZaldeLioRouter still depends on in-house wrapper types for observables, subjects and optionals, and it is declared internal, so code outside its module cannot reach it. It should use the standard RxJava and Arrow types the rest of the app is moving to, and be visible to other modules.

Right now the router imports Observable2 from reactive, Subject2 from subjects, and OptionalValue/PresentValue from optional. Other files are being moved to io.reactivex and arrow.core, for example DeeplinksRouter, which now aliases arrow.core.Option and PublishSubject. I keep the local names as import aliases (Observable2, Subject2, OptionalValue, PresentValue) and leave the class body alone. Renaming every usage would make the change noisier without any benefit. Some things still need a check. Subject2 now means PublishSubject, so any call site that creates or emits on it has to fit PublishSubject's API. PresentValue becomes Arrow's Some, so pattern matches and constructors must still compile against Option.

I also drop the internal modifier. The router is probably needed from another module, maybe the wallet-container code that supplies ZaldeLioView. Any tests should confirm that the router still attaches the wallet view and its loading/failure children, and that emissions pass through the new subject the same way they did before.